The compact-layout accessor on SeriesViewDescription is named isCompactLayout2. The trailing "2" is unclear and doesn't match the property it reports, so callers read awkwardly. It should have a plain name that matches the layout property, with behavior unchanged everywhere it is used.

Today isCompactLayout2 just returns description.getImageLayout().isCompactLayout(). The "2" suffix means nothing a reader can see, and the method it delegates to is already called isCompactLayout. I'm renaming the getter to isCompactLayout so it matches the underlying layout property and the naming of the other accessors. The setter setCompactLayout2 still carries the suffix and is probably referenced elsewhere, so I leave it as is for now rather than widen the change. Renaming it can be a separate step.

Every caller has to move to the new name in the same change or the build breaks:
- the copy constructor in this class
- the grid sizing in ViewingAreaDelegate, which collapses to gridForCount when the image count is below rows times columns
- the checkbox setup in ModalityLayoutPane
- the "Compact Image View Layout" preference write in LayoutProtocolStore

I should search for any remaining isCompactLayout2 references. There's no behavior change, so a test only needs to pin down that isCompactLayout reflects the image layout's compact flag, and that copying a description preserves it.